The add-contact click listener, like several other listeners, gets its context from the fragment through an unclear single-letter accessor, B0(). That makes the code hard to read and maintain. It should use the standard, self-describing fragment context accessor, and its behaviour should stay the same.

AddContactClickListener builds an EditableRowView and an AlertDialog.Builder from fragment.B0(). The name says nothing about what comes back. From how it is used it is probably the fragment's non-null Context, so requireContext() is the natural replacement. The same cleanup is going on across the module. EmergencyContactsFragment already moves from B0() to requireContext() and from u0() to getActivity(), and the other listeners use getActivity() where they relied on u0(). Here I keep the distinction. B0() maps to requireContext(), not getActivity(), so the contract stays non-null and throws if the fragment is detached rather than passing null into the view constructors.

I will check that B0() really throws when no context exists. If it instead returned null, requireContext() would be a change in behaviour. The click only fires while the fragment's view is attached, so a missing context should not be reachable here. A test should open the add-contact dialog from an attached fragment and confirm that saving with a non-empty name and phone still calls addContactRow.